The image detail pager adapter extends a support-library class named only `s`, takes a fragment manager typed as `j`, and overrides methods called `a` and `b`. Nobody can tell which pager adapter it builds on or which callbacks it supplies, and it probably does not line up with the standard support library the project builds against. It should use the real support-library class and method names.

Right now `ImageDetailPagerAdapter` subclasses `android.support.v4.app.s`, takes an `android.support.v4.app.j` in its constructor, and overrides two methods named `a` and one named `b`. From their bodies the roles are clear. `a(int)` returns a new `ImageDetailFragment` for a position. `a(ViewGroup, int, Object)` recycles the fragment's image and then calls the super method. `b()` returns the fixed count. Those map to `getItem`, `destroyItem` and `getCount` on `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor type. I choose the state-saving adapter rather than `FragmentPagerAdapter` because `destroyItem` is overridden to free images, which suits pages that really get torn down. The sibling `WorksPagerAdapter`, which overrides no destroy hook, sits on `q`, which I take to be the plain `FragmentPagerAdapter`.

Behaviour stays the same: the image is recycled before the super call, and the count is still fixed at construction. This only compiles if the callers move together. `ImageDetailActivity` has to pass `getSupportFragmentManager()` rather than `d()`, and `ImageDetailFragment` needs its lifecycle overrides renamed. A test should confirm that paging away calls `recycleImage` on the fragment, and that `getCount` matches the value it was constructed with.